The aggregate metrics service binding builds its coroutine scope from an opaque dispatcher reference, `w0_2.a`, whose meaning is unclear. The rest of the module wiring is moving to standard kotlinx.coroutines dispatchers. This binding should do the same, so the scope's threading is explicit and readable.

Right now the factory branch that builds `ConcreteAggregateMetricsService` passes the collected listeners and `CoroutineScopeKt.CoroutineScope(w0_2.a)`. The only reason `lc0.w0_2` is imported is that field, and the name says nothing about which dispatcher it is. The sibling bindings I'm converting treat their equivalent `w0_2.a` value as the default dispatcher. So I'll swap in `kotlinx.coroutines.Dispatchers.getDefault()` here and drop the unused import. Each call still gets a fresh scope, as before.

I'm deliberately not copying the IO-backed scope those other bindings use. Their scopes came from a different expression, and this one came from `w0_2.a`, so Default should keep the same behaviour. I still need to confirm that `w0_2.a` really is the Default dispatcher. A test should check that the built service runs its work on the Default dispatcher and that the listener resolution is unchanged.